Translation requests return nothing usable. The background task fetches a response from the Yandex translation service, but the listener always receives null, even when the request succeeds. The translated text from a successful response should reach the listener so the app can display it.

Right now `LangResultTask` builds the URL, appends the API key and calls `getJSONFromUrl`. Then it ignores the result. The `if(jSon!=null)` block is empty, so both paths fall through to `return null`, and the listener never sees a translation. The fix belongs there. When the JSON is non-null, I create a `LangResult`, give its `text` field a new `ArrayList`, and fill it from the response's "text" array. I keep returning null only when the request itself fails, which keeps that one signal the listener can check.

I use `optJSONArray` and `optString` instead of the throwing getters. That way a response without "text", such as an error body, gives an empty list rather than an exception in the background thread. I should confirm that `LangResult.text` is a `List<String>` that can be assigned from outside the class. Tests should check three things: a response with several strings keeps their order, a missing "text" gives an empty list, and a null JSON still gives null.